In ProfileOnboardingUpdateFragment, the injected SocketClient field is named taskExecutor. The name suggests a generic executor, not a socket connection, and misleads anyone reading the username-change and save flows. The field should carry a name that matches its type, with no change in behaviour.

The fragment injects a SocketClient into a public field called taskExecutor. It then calls taskExecutor.whenConnected() in two places: when the username differs from the old one, and in the flow that shows a non-cancelable dialog and then continues once connected. The members injector already needs comments explaining that "the SocketClient goes into taskExecutor", which shows how misleading the name is. I am renaming the field to socketClient, because that matches the type. I am not adding a comment or a wrapper, since a mismatched name that needs notes to explain it is the actual problem.

The field is public and filled in by a generated MembersInjector that assigns it by name. That injector has to change with it: both the assignment and its explanatory comments. The class doc there also lists taskExecutor and needs updating, while the other mismatched names (signupManager, usernameValidator) stay as they are. Any other references to taskExecutor, such as tests that set the field, still need a look. A compile plus a check that whenConnected is still reached in both flows should be enough to confirm nothing changed.